The bitmap presenter class has fields for resources, a bitmap cache and decode options, but nothing ever sets them, so it cannot be created in a usable state. Callers asking it for scaled bitmaps would fail. It needs to be constructible from an Android context with its cache and decoding ready.

Right now BitmapPresenter declares `resources`, `cache` and `decodeOptions` and uses them from `getScaledBitmap`. That method derives a cache key from the resource id and the target width and height. But the class has no constructor that fills any of these fields, so they stay null and the first lookup or decode would throw. I'll add a package-private constructor that takes a Context, because that is the natural way to reach Resources in Android. It also avoids making callers pass Resources, an options object and a cache separately.

The cache should be bounded by memory, not entry count. So I'll size the LruCache at a quarter of `Runtime.maxMemory()` and override `sizeOf` to return `getByteCount()`, which keeps the units consistent. A plain count-based cache would let a few large bitmaps use too much heap. Callers, probably in the anim presenter code, need checking so they create the presenter with a context. A test should confirm that a freshly built presenter returns a bitmap for a valid resource. It should also confirm that a repeated request with the same size hits the cache.